The Fourier-transform tests for the functions list (row 21) are split in two. One test checks that the spectrum lands in a new run of its own. A second test records the same eight-sample voltage run, repeats the same Fourier click and wait, and then checks the run buttons. The duplicated setup slows the suite and means the two behaviours can drift apart. The wanted outcome is a single test that, in one pass, checks both the spectrum's contents and placement and that the new run's button is pressed and lets the user switch between the runs.

Right now `fourierTransformGoesToANewRun` records a cosine-on-offset signal, opens the run, clicks the Fourier row header and waits. It waits until the current data folder differs from the recorded one and the functions dialog has closed. It then asserts the spectrum samples, the branch count and that the spectrum's plot name is present. `fourierRunHasARunButtonBesideTheRecordedRun` repeats that recording, `showRun`, click and wait almost line for line. Its only extra setup is a call to `host.main.homeWin.addNewRadioBtnToMainWindow()` so the recorded run has a button. It then checks the `runsImageView` child count, `lastPressedRadioButtonPostion`, and clicking the buttons. The two tests differ only in that one setup call and their assertions.

I plan to fold the second test into the first. The button is added right after `showRun`, then the spectrum assertions run, then the run-button assertions continue unchanged. The test's doc comment grows to cover both facts. The local `spectrumRun` from the second test is no longer needed as a separate name. Any later use of it in the button-switching part should probably refer to the folder the first test already holds for the spectrum. I need to check the remaining lines of that tail for references to `spectrumRun` and repoint them.

One thing to confirm is that adding the radio button before the Fourier click does not change what the spectrum assertions see. The recorded folder should still end up with one branch, and the spectrum folder should still be current and plotted. The other is the order of checks. The spectrum checks should come before clicking run button 0, because that click switches the current folder back to the recorded run. The button checks stay after them as the last part of the test.

The merged test should pin down four things. The spectrum values and their placement in a separate run. The recorded folder keeping exactly one branch. Two run buttons, with position 1 pressed after the transform. The buttons switching runs, shown by the toast and folder checks that follow.